The Robolectric app tests interfere with each other. A HomeActivity from an earlier test is never destroyed, so it stays registered on the default EventBus and takes the RefreshHome events meant for later tests. Separately, the shared wait helper can give up too soon or hang, because it measures its timeout with a clock that Robolectric fakes. Each test should start from a clean state, as a fresh app process would, and waits should run for a bounded amount of real time.

The shared base class starts activities but never tears them down, and Robolectric does not destroy them either. A HomeActivity registered on the default EventBus therefore lives on into the next test and consumes that test's RefreshHome. The new multi-screen tests open Home several times, so they hit this directly. I can't reach each activity from the base class to unregister it, but I can reset the bus for every test. EventBus keeps its default in a package-private static field named defaultInstance. A @Before method that nulls that field by reflection makes the next getDefault() build a fresh bus. Old subscribers then sit on an orphaned instance and never receive events again. If the library is ever upgraded, the field name needs to be checked.

The waitFor loop currently compares against System.currentTimeMillis() plus 120000. Since Robolectric fakes the clocks the app sees, that deadline is not a real two minutes. I'll count iterations instead: up to 6000 rounds, each idling the main looper and sleeping 20 ms. The condition is checked first in every round, so the wait still returns as soon as it holds. Some assertions that were read once can then become waits too, such as the edited employee name.